The Occupant fields have vague names: key, value, label, index, type, flags and kind. Their real meanings (nick, status text, real JID, client index, presence status, role, affiliation) live only in a comment in ChatBase. Rename them to say what they hold, so room and participant code reads plainly. Update every use, including the room tests.

Right now Occupant stores the nick in key, presence status in type, status text in value, real JID in label, role in flags, affiliation in kind, and the client index in index. The only map between those names and their meanings is the ChatBase javadoc. That is why Session's presence handling, Room's status messages and ParticipantListItem's sorting and painting all read like guesswork. I'm renaming the fields to what they hold rather than adding accessor methods. The class is a plain public-field holder, and getters would add indirection without fixing the names. Once the fields describe themselves, the javadoc mapping can go.

Because the fields are public, every reader and writer must change together or the build breaks. RoomTest is one of them. It waits on role and affiliation, builds its own entry with nick "_" and affiliation 2, and seeds occupants with role/affiliation pairs. Its checks should stay the same. The rename must not change any behaviour: lookup by nick, counts by role, and the affiliation-driven menu should give the same results they did before.